ExportedAuthorization reports the wrong encoded size whenever its byte payload plus length prefix is not a multiple of four. Buffers sized from that value don't match what is written. It should also follow the shared TL interfaces, which now expose `constructor` and `encodedSize` as properties and use a typed decoder.

Today `getEncodedSize()` adds a 1-byte length prefix when `bytes.size` is under 254 (4 bytes otherwise) and takes the remainder modulo 4. It then pads by `remainder + 4`, which is wrong. A remainder of 1 yields 5 bytes of padding instead of 3, and a remainder of 3 yields 7 instead of 1. The only correct padding is `4 - remainder`, with 0 when the remainder is already 0. I keep the 4 for the constructor id and 8 for the 64-bit id unchanged.

The wider interface migration also touches this class. `getConstructor()` and `getEncodedSize()` become overridden `constructor` and `encodedSize` getter properties, both on the class and in the companion. The companion now implements `TlMessageDecoder<ExportedAuthorization>`. Kotlin callers that still invoke the old getter functions probably need a look. A test should compare `encodedSize` with the bytes actually serialized, for payload lengths 0 through 4, 253 and 254. That covers every remainder and both sides of the prefix threshold.